Several places in the app, including the handler that records a completed VIP purchase, talk to Firestore through unclear one-letter methods such as `a(...)` rather than the SDK's documented names. That is hard to read and does not line up with the real Firestore API. These calls should use the standard names and behave exactly as before.

Right now `VipBillingHandler` works out `bulan` from the three parsed values and reads `userid` from the default shared preferences. It then chains `activity.firestore.a(...).a(userid).a(key, bulan)`. The first `a` picks a collection, the second picks the document, and the two-argument `a` writes one field. The name `a` is overloaded by argument shape. Elsewhere a no-argument `a()` reads the document and a one-object `a(...)` stores a whole object. So I have to map each call by its arguments, not by its name. Here the field-and-value form becomes `collection(...).document(userid).update(key, bulan)`.

I keep it as `update` rather than turning it into `set`. With `update`, the other fields stay untouched, and a missing document is not created. I want to keep that behaviour as it is. The same renaming applies across the login, renew, support and messaging code and the Robolectric tests, so the whole project uses one vocabulary. The in-memory Firestore the tests run against probably needs to answer to these names too, and that still needs a look. A test should check that after a purchase callback the user's existing document holds the new value under that key, with the other fields unchanged.